The ContentDownloader type has moved out of bbfoundation's util.content package into the bblearnshared content.util package. This file still imports it from the old location, so it no longer resolves. It should point at the new home and keep compiling.

Right now this file imports ContentDownloader from com.melnofen.mobile.android.bbfoundation.util.content. Alongside it, it imports ContentDownloaderFactory from that same package. ContentDownloader is being relocated to com.melnofen.android.bblearnshared.content.util, and its many callers across modules are being repointed the same way. Left alone, the old import here would be a compile break, or a type mismatch if a stale copy lingered.

The fix is only the one import line, since usages refer to the simple name. ContentDownloaderFactory stays on the bbfoundation path, because nothing I'm touching moves it. Still, I want to check that its return type and listener signatures now refer to the relocated ContentDownloader. Otherwise this file would see two unrelated types. I'd rather not add a wildcard import or a fully qualified name; an explicit import matches the surrounding style. A successful build of this module is the real check, plus a quick download path exercising the listener callbacks.